The score list screen (ScorePersonActivity) talks to the RecyclerViewFinal list through names like `a_2.a_3`, `d`, `a()` and `f()`. Those names are unreadable, and they probably don't match the public API of the loadingviewfinal library we build against. The screen should use the library's documented item-click listener, load-more listener and load-more-complete call. Paging and item taps must keep working exactly as they do now. This matters so the screen builds cleanly and stays maintainable alongside the other list screens.

Today ScorePersonActivity wires up RecyclerViewFinal in three places. It sets an item-click listener typed as `a_2.a_3` whose callback is `a(vh, position)`, and that callback opens ScoreDetailActivity. It sets a load-more listener typed as `d` whose callback `a()` calls `loadPage(page)`. After a later page arrives it calls `mRecyclerView.f()`. What these names mean is unclear. The library's readable counterparts are `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`, `OnLoadMoreListener` with `loadMore`, and `onLoadMoreComplete()`. I'll switch the imports and the anonymous classes to those names.

The same pattern runs through the other list screens. LeaveRecordFragment, LeaveApplyFragment and MainFragment all use the same listener types. MainFragment also calls `b(headView)` on the list and `a()`/`b()` on SwipeRefreshLayoutFinal, which become `addHeaderView`, `autoRefresh` and `onRefreshComplete`. LeaveRecordFragment and LeaveApplyFragment also hold RxJava types under unclear names, which become `Subscription` and `Func1` with `map`. MainFragment's Dagger call moves from `plus` to `newMainComponent`. I'll do these together so nothing is left half-migrated. I'm not changing any logic, only the names, because a behavioural change mixed into a mechanical rename would be hard to review.

Behaviour should stay as it is. The first page is still requested before the load-more listener is attached. `onLoadMoreComplete()` still runs only when `pageNum != 1`, and `notifyDataSetChanged()` still follows. The click position still indexes `scoreList` directly, so the list and the adapter must hold the same rows. A comment here still mentions `f()` and needs a look afterwards. A test should check three things: tapping a row opens ScoreDetailActivity for that row, scrolling to the end triggers `loadPage`, and finishing a page after the first signals load-more completion.